The contacts repository has no way to delete a contact. Users need to remove a contact of a station, and the contact lists of that type should refresh once the deletion succeeds. The repository's companion field should also be named `Companion` like the rest of the code expects.

Right now ContactsRepository only lists contacts and customers, and has nothing that calls the api to remove one. The other repositories now wrap single api calls in ResourceLiveData, which starts the call when the LiveData is asked for, publishes a loading resource, then either the body or an error with the HTTP code. For a delete I want the same thing: a LiveData<Resource<Void>> built from database.deleteContact(stationUUID, id). I pass it to the existing bindResult together with the ContactType, so the list of that type can reload on success instead of the screen having to refresh it by hand. A success with an empty body still publishes a cached resource, probably with null data, which is fine for Void.

Callers have moved to DLMSDb.Companion, so I rename the static `companion` field to `Companion` here as well. Every Java and Kotlin reference to ContactsRepository.companion still needs a check, because they will no longer compile. A test should pin down that a failed delete reports the server message and code, and that a success triggers the reload for the given contact type only.